The back ("परत") and clear ("साफ करा") icons in this header are tinted with their own per-icon colors, ThemeColors.backIconColor and ThemeColors.clearIconColor. These don't match the rest of the app's header and navigation chrome. Both icons should be drawn white, so the header looks consistent with the other screens that now share the common palette.

In IconComposable, each branch draws the same wb.b_2.y() icon through w0_2.b, passing 48 and 0. The branches differ only in the label text, the size resource and the tint. The back branch uses ThemeColors.backIconColor and the clear branch uses ThemeColors.clearIconColor. Other screens are moving to a small shared set of named colors, such as white in MenuIconSlot and onBrand and black in the navigation bar. These two one-off icon colors are the reason the header doesn't line up. I could merge the two branches now that they share a tint, but the text and size resource still differ. Keeping the structure and changing only the tint constant keeps the edit minimal.

Both tints become ThemeColors.white. I still need to check whether backIconColor and clearIconColor are used anywhere else before dropping them. A check should confirm that both icons are drawn with the white value while the content descriptions and sizes stay the same.